The report detail adapter still refers to the child detail view holder under its old package, calvotor. That class has moved to the app's own app.calvotor.details package. The adapter needs to point at the moved class so that sleep detail rows keep building and binding as before.

In ReportDetailAdapter, sleep detail rows use calvotor.ChildDetailViewHolder in two places. The bind path casts the holder to it, then reads staffText and actionText. The create path builds one from a SunscreenItemBinding once it finds the child action layout. The holder class now lives in app.calvotor.details, so both references to the old package are stale. I change both to the new fully qualified name instead of adding an import. This keeps the edit to these two sites, and it avoids mixing up this class with other holders of the same simple name. One example is the ChildDetailViewHolder used in the other click listener, which is probably a different class.

Behaviour should not change. The holder's fields keep the names staffText and actionText, and the create path still gets the adapter and the binding. I still need to check that nothing else in the project uses the old calvotor path. A test should bind a sleep row and confirm that staff and position text appear and that the delete click reaches the adapter.